Opening an image file in the VR display treats it like a video and hands it to a media player, so the picture never shows on the virtual screen. Images should be drawn onto the screen in their own proportions, with no media player created.

Right now every file that reaches the load path in DisplayActivity gets a MediaPlayerController: VideoPlayer or VideoPlayer2, depending on pref_video_useandroidplayer. A PNG or JPEG gets the same treatment, and that cannot produce a frame. My plan is to check the MIME type with FileBrowserFragment.getMimeType. For anything starting with "image", I still initialise videoPlayer so the screen geometry and surface exist, then decode the file with ThumbnailLoadTask and skip the player entirely. I'd rather reuse that task than write a second decoder. I give it a small ImageView whose setImageBitmap sizes the surfaceTexture buffer to the bitmap and paints the bitmap onto videoPlayer.playerSurface through lockCanvas. The task probably also reports the dimensions so the screen's aspect ratio follows the image, but that needs a check.

The test writes a 300×100 PNG into a temp directory and starts the activity with it. Decoding is asynchronous, so the test polls until activity.width is set, sleeping and idling the main looper each round, up to 100 times. It then asserts three things: videoPlayer.player stays null, width is 300, and aspectRatio is about 3.